The OtcUser model exposes the count of times a user was blocked as userBlockedCount, but the JSON key it maps from is "userBlockedTimes". The mismatched name is confusing and breaks consistency with the API. The property should carry the same name as the server field.

OtcUser is a Parcelable data class whose properties carry @SerializedName annotations. Most property names match their JSON keys. The blocked-times field is the exception: it is annotated with "userBlockedTimes" but declared as userBlockedCount. Gson deserialization works either way because the annotation decides the key. The problem is readability and consistency, so renaming the Kotlin property to userBlockedTimes lines it up with the wire name. I keep the annotation as it is rather than changing the JSON key, because the server contract must not move.

The rename also has to reach the Parcelable code. That means writeToParcel and the reconstruction from the parcel via named arguments. The write and read positions stay in the same slot between badReviewCount and confirmedCount, so the parcel layout does not change. Callers elsewhere, probably in UI or adapters, still reference userBlockedCount and need updating; the compiler will flag them. A test should round-trip an OtcUser through a Parcel and parse JSON containing "userBlockedTimes", then check that the value survives both.